Three problems on the user registration screen. Field error messages do not show in the intended error colour. The verification-code countdown keeps running after the user leaves the screen. When the server rejects the binding-info request, the progress dialog stays up behind the error toast. These should be fixed so the flow behaves cleanly.

The error-message helper builds a ForegroundColorSpan from R.color.writeColor directly. That passes the resource ID as if it were a colour value, so the text gets an arbitrary colour. I'll resolve the colour through getResources().getColor, and use edit_error_text, which is the error colour intended here. I should check that this resource exists in the colours file.

onDestroyView currently only calls super, so the countdown timer keeps firing after the view is gone. Its callbacks probably touch views that no longer exist. I'll cancel the timer when it is non-null and reset second to 60, so a recreated view starts a fresh countdown.

In the bundinginfo failure branch, a toast is shown but the progress dialog is never dismissed. I'll call dissProgressDialog before the toast. The success branch goes on to another request, which probably dismisses the dialog in its own callback.

Tests should cover three things: the error text shows the error colour, leaving mid-countdown triggers no further timer activity, and a failed binding response clears the dialog.